The push-message code reads poorly. The database's duplicate-key lookups and the parsed message entry's accessors have names that do not match what they hold: a "start time" is stored as the received notify id, and an "end time" is really the message's creation time. Names should say what the values mean, with behaviour unchanged.

Today, for each incoming packet, the code opens the database and checks the push key against three lookups (notify id, system-notify id, IM count by message id). It treats the key as new only when all three return -1. After parsing, it stamps the entry via setEndTime with the server time, which is Stime times 1000, and calls insertRecvMessage with getStartTime passed twice plus the push key. Probably the entry's start-time slot is where the notify id ends up, which is why it is passed as a notify reference. The end time is really the creation time. That mismatch invites bugs, so I am renaming the accessors (setCreatedTime, getNotifyId) and the lookups (getRecvNid, getRecvSysNotifyId, findImByMessageId) so they say what they return, rather than adding comments around the old names.

The -1 sentinel and the receipt branch for known keys must stay exactly as they are. The same setter rename is needed in PushMessage2's parse path, and every other caller of the entry class and the database helpers still needs a look so nothing is left on the old names. A test should confirm three things. A key known to any one table skips the new-message path. A fresh message is inserted with its notify id and push key. The created time equals the server seconds times 1000.